The response adapters look up custom scalar adapters through a single-letter method, `g`, on the scalar adapter registry: `customScalarAdapters.g<String>(StringType.type)`, `customScalarAdapters.g<String>(UuidType.type)` and so on. The name says nothing about what the call returns, so anyone reading or extending these adapters has to look up what `g` does. The registry lookup should have a descriptive name that reads as "get the response adapter for this scalar type." All adapters should use it consistently. Read and write behaviour must not change, including how nulls are handled.

In this adapter, several scalar fields read and write through `customScalarAdapters.g<T>(SomeType.type)`. That covers `quoteHash`, `c2cMatchOperationId` and `__typename`, in both `fromJson` and `toJson`. Some of these calls are wrapped in `d_2.b` so that a JSON null passes through as Kotlin null. `__typename` is deliberately left unwrapped, and the comments already point out that difference. The problem is only readability. `g` gives no hint that it resolves the adapter registered for a given scalar type. The same pattern repeats across many adapters, for example TranslationTagResponseAdapter, AccountAdapter and UserAdapter, so the cost is spread across the codebase.

I'll give the lookup a descriptive name, `responseAdapterFor`, on the `x_2` registry and switch every call site to it. The generic type argument and the type key stay exactly as they are. Another option would be a local helper or extension inside each adapter. That would leave the cryptic name on the registry and duplicate the fix in every file, so renaming the accessor once is cleaner. I also won't touch other single-letter names like `d_2.b`, `d_2.d` or `d_2.m`. The meaning of `d_2.b` and `d_2.d` is explained by the nearby comments, and renaming them would widen the change well beyond the scalar lookup.

Behaviour has to stay identical, and a few details need care. The `d_2.b` wrappers must stay exactly where they are, so nullable fields still accept null and `__typename` still does not. `c2cMatchOperationId` still uses the adapter registered under `UuidType` while staying a `String`. The nested `tagPromotion` path through `ScaleRateTagPromotionAdapter` doesn't use the lookup at all and stays as it is. In this file `fromJson` and `toJson` must use the same renamed lookup, so whatever is written can be read back the same way.

Every other caller of `g` must switch too, or the build breaks wherever the old name is still used. That includes the other adapters mentioned above and probably more beyond them, so I'll search the project for remaining `.g<` calls on `customScalarAdapters`. I still need to check whether `g` is declared somewhere I can rename, or whether it belongs to a dependency. In that case an alias that delegates to it would be needed. A test should round-trip a `C2cScaleRate` through `toJson` and `fromJson` with `quoteHash` and `c2cMatchOperationId` set to null, and again with non-null values. It should also check that a null `__typename` is still rejected, and that a custom adapter registered for `UuidType` is still the one used.